In PushAndDeepLinkJobsTest, the step that types a test card into the billing form is copied by hand, and the same steps are already written once in HistoryAndPaymentJobsTest. The two copies can drift apart. Both tests should fill the card form the same way, so that a change to the form or to the test card only needs updating in one place.

Right now the push/deep-link test waits for custom_card_number_tv to show. It then casts each field to TextView and sets the card number, expiry, security code, and the zip only if that field is shown. It idles the main looper and clicks btnSave. HistoryAndPaymentJobsTest already has fillCardForm, which waits for the same field, fills the same values as EditText, and returns the activity. That helper is private, so I'll make it package-private and call it here, chaining findViewById(R.id.btnSave).performClick() on the activity it returns. I'm not writing a new shared utility class, because one existing helper reused across two tests in the same package is enough.

Some things still need a look. The shared helper has to keep the conditional zip fill and the looper idle that this test relied on. I only see its first lines, so I have to confirm the rest. After the change the TextView import is unused, so it goes. The existing outer waitFor stays, and its 20-second wait now runs before the helper's own wait, which is harmless. The test should still confirm that saving the card moves the flow forward.